The switch mapping that builds the profile navigation graph carries its own private copy of the profile screen wiring: it resolves the profile view model, forwards its navigation commands to the handler, and renders the common profile screen. This duplicates the profile graph's shared content. The profile graph should reuse that shared content so the profile screen behaves the same everywhere and is maintained in one place.

In branch 8 of the mapping, the builder registers `ProfileDestination` with content from a private `profileContent` helper. That helper takes the `ProfileNavCommandHandler`, gets the `ViewModelStoreOwner`, and resolves `CommonProfileVM` through Koin's internal `resolveViewModel` (hence the `KoinInternalApi` opt-in). It collects `routeNavigator.navCommandFlow`, passes each new command to the handler in a `LaunchedEffect` keyed on the command, and renders `CommonProfileScreen` from `uiState` and `events`. I want to delete this copy and call `profileGraphContent(pair)` instead. The project probably already has that function with the same shape: it takes the handler and returns the `AnimatedContentScope` composable lambda. No other file is touched, so before relying on it I still need to check that it is reachable from here and does the same work. That includes keying the effect on the current command, so repeated commands are not handled twice.

Once the helper is gone, several imports in this file are probably unused. These include the Koin internals, `LocalViewModelStoreOwner`, `collectAsStateWithLifecycle`, `LaunchedEffect`, `CommonProfileScreen` and the `getValue` delegate, and they should be dropped. A test should pin down two things. Navigating into the profile graph shows the profile screen. A command emitted by the profile view model reaches `ProfileNavCommandHandler` exactly once.